The prescriptions request screen still builds and restores its selection through the old field names of the prescription and request models: the id, the title, the indications with their repetitions and notes. The models now carry the largo code, the text and the form items with their indication type and indication text. Because of this the view model no longer matches what the models hold. Selections, per-drug indications and the free-text title should come through the current field names, so that a saved request restores correctly and is submitted with the right medications.

Today the view model in PrescriptionsViewModel keys everything on `Prescription.getId()`. It checks whether a permanent or recent prescription is in the primary or secondary selection by its id. When a permanent prescription is not selected, it walks `selection.getIndications()` to find a matching `getPrescriptionId()`, then copies `getRepetitions()` and `getNote()` into the medication-with-indication entry. It writes the list back with `setIndications` and stores the title with `setTitle`. In the reverse direction it reads `getTitle()` and collects the selected ids from the stored prescriptions.

The models have moved on. A prescription is identified by its largo code, the request's free text is `getText`/`setText`, and the per-medication entries are form items carrying `getLargoCode`, `getIndicationType` and `getIndicationText`. The summary screen moves to building the outgoing body from `getFormItems()` and filters on `getIndicationType() != 0`. So the view model has to speak the same vocabulary, or the selection it produces will not line up with what gets sent.

The change is a rename throughout. Every membership test and every collected selection key switches from id to largo code. The indication lookup matches on largo code and takes the indication type as the repetitions value and the indication text as the note. I keep the local names `repetitions` and `note` so the structure of the two loops stays readable. The alternative of keeping some id-to-largo mapping layer is not worth it. The selection lists are plain string lists, and the fragment builds its `PrescriptionListEntity` items from `getLargoCode()`. So the keys the user taps are already largo codes. Mixing the two would make `contains` silently fail.

Edge cases stay as they are. When nothing is selected, every permanent prescription still gets an indication entry from the lookup, with the defaults of "" and 0 when no match is found. The unselected recent drugs are still dropped with no indication. Inside the indication loop the later matches still overwrite the earlier ones. One thing worth a look is that the comparison calls `equals` on the indication's largo code, so a form item with a null largo code would throw. Whether the model can carry one probably needs checking. The fragment's comparison of the stored and current selection, and its null-to-"" title handling, must use the same accessors. That file moves to `getText()` and `getLargoCode()` as well, so the dirty-check and the restore agree.

A test should build a selection with permanent and recent prescriptions that have distinct largo codes, plus form items for some of them. The first thing to pin down is that selecting by largo code puts the right drugs into the selected lists. Next, an unselected permanent drug should pick up its indication type and text from the matching form item, and one with no matching item should get 0 and "". The title should round-trip through `setText` and `getText`. Restoring from a saved selection should give back exactly the largo codes that were stored.